The product list row clips its content and draws the divider between items through helpers with unclear names that live in an unrelated measurement package. Nobody can tell what those calls do without tracing them, and the screen depends on code it has no business depending on. The row should use the ordinary Compose clip and spacer directly. Rendering should stay the same: same clipping, and a divider between items but not after the last one.

Right now `ProductListRowContent` builds a horizontally padded modifier and passes it with `BorderStrokeDefaults.shape` to `j0_2.j`, which from its use clips to that shape. Inside the item loop, when `index < CategoryHelper.lastIndex(selection.items)`, it calls `j0_2.d(composer, modifier)` with a one-unit-high, full-width, padded modifier filled with `dividerColor()`. That is a divider spacer. Both helpers sit in `com.google.android.gms.internal.measurement`, and their names explain nothing. I'll call `androidx.compose.ui.draw.ClipKt.clip(padded, shape)` and `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` instead.

The argument order differs from the helper's. `Spacer` takes the modifier first, then the composer, then a changed-flags int, so the composer has to move and I pass 0 for the flags. I'll leave the modifier chain as it is so the divider's size, padding, color and shape don't change. The `startReplaceGroup` keys and the if/else branches also stay as they are, so start and end groups remain paired.

The same helpers appear in sibling composables: the grid item content, the list item content, the icon-or-spacer lambda and the basket shimmer. I'll convert them the same way so the codebase stays consistent, and drop the `j0_2` import wherever it stops being used. A UI test should check that a row with several items draws exactly one divider between each adjacent pair and none after the last. A single-item row should draw no divider, and the row should still clip to `BorderStrokeDefaults.shape`.